The group members list screen no longer builds against the app's current shared UI code. It still uses the old dimension tokens, the old resource-id holder and an older body-text component, and it passes the avatar to the user card under a parameter name the card no longer accepts. I want the header, the empty-members message and the member rows brought in line with the current theme spacing, string resources, text component and user card, so the screen compiles again and keeps looking and behaving as it does today.

Right now this file reads paddings from `VersionInfo.dimens` (`horizontalPadding`, `verticalPadding`, and `spacing` for the empty message's bottom padding). It looks up strings through `ResourceIds`, renders the empty message with `TextBody`, and calls `UserCard(avatar = item, ...)`. The card now takes `userViewState`: its body reads `userViewState.name`. So the call has to use that name, or it fails to compile. The card's click handling and `onUserClick(item.user)` stay as they are.

For the theme, I import the app theme under the alias `VersionInfo`. That way every existing `VersionInfo.` reference in the file stays put; `dimens` becomes `spacing`, and the bottom padding's `spacing` becomes `itemSpacing`. The alias name is unclear, and renaming it across the file could come later. `horizontalPadding`, `verticalPadding` and `itemSpacing` need their own imports, so they are probably extension properties on the spacing object. Strings switch to `R.string` from the app's package, which the new follow button already uses. The empty message moves to `TextBody2`, which the card had been importing from `app.components`, so it exists. Its alignment and centered text stay the same.

There is one subtle point. The bottom padding moves from `dimens.spacing` to `spacing.itemSpacing`. I still need to check that the two values match, or the empty state will shift slightly. A Compose UI test should pin down three things: the header shows the group-members heading string, an empty list shows the no-members message, and tapping a row calls `onUserClick` with that row's user.